Push and token tests drive the app's messaging service directly, with hand-built intents, and one of them checks state just after idling the main looper. Now that the simulated host goes through real Play services and Firebase Messaging paths, these outcomes arrive asynchronously. The tests need to wait for the notifications and the stored registration ID before checking them, so they no longer flake or fail.

In the host, "push" now sends a c2dm RECEIVE broadcast to the app's package. "token" now sets the Play services instance id token, then has FirebaseMessaging delete and re-fetch it. Both of these run through Firebase's own background work. The notification test currently reads the NotificationManager shadow right after two pushes and expects two notifications. The token test idles the main looper once and reads REG_ID from UUIPref. With the real SDK paths, that work probably finishes on other executors, not only the main looper, so a single idle or an immediate read can race.

I'll use the host's settle helper with a condition and a 5000 ms limit. The analytics test already uses it the same way. For the notifications, the condition is that exactly two are posted. For the token, the condition is that the preferences contain REG_ID, and then I assert its value is "reg-1". Waiting on presence rather than value keeps a wrong value visible as an assertion failure instead of a timeout. The Looper import goes away, and SharedPreferences is imported.